Cancelling a queued soldier recruit has two problems. When the server refuses the cancel, the refusal banner appears but the "cancelling" wait box never closes, so the player is stuck behind it. The military (barracks/stable) panel also reads its building type, level, soldier counts and slot id from the wrong city field. It can then show the wrong building and counts, and it can send a recruit for the wrong slot. The wait box should close whatever the outcome, with the refusal banner shown on top. The military panel and its recruit requests should always use the fief currently open.

The handler for the recruit-cancel reply reads the role's resources and then the build queue through CityData.readBuildQueue. After that it branches on the result code. On success it clears TipDialog.tipShowing. On any other code it only calls TipDialog.showTip with text 1346, the "cancel failed" message, and never clears tipShowing. So a refused cancel leaves the wait box from showWaiting open, and the banner probably cannot be seen or dismissed properly behind it. The comment that follows says the screen goes back to the building info page either way, so the reply is meant to be handled the same on both paths apart from the message.

The fix is to clear tipShowing on both paths and then show the banner only when the code is non-zero. I prefer that to adding a second clear inside the else branch, because the order matters. The wait box has to be closed before showTip runs, so the banner sits over the page and not under a dialog that is about to vanish. I'll leave a short comment saying the wait box closes either way. I still want to look at whether showTip touches tipShowing itself. If it sets the flag, clearing the flag first is still correct, since the banner would then own it.

The second problem is in the military panel. initMilitaryPanel, the draw routine, the king-intro handler and draw, and the recruit confirm all pass cityIndex to CityData.getSlotType, getSlotLevel, getSoldierCount and getSlotId. Every other CityData lookup for the open fief should probably be keyed the same way, by cityId. Where cityIndex and cityId differ, the panel picks the wrong icon and the wrong soldier types. It compares required levels against the wrong building level, so the red "requires level" state and the recruit/hurry level gate are wrong. Worst of all, the recruit confirm sends sendSoldierRecruit with a slot id taken from another city's table. I'll replace cityIndex with cityId at every one of those call sites, including both the normal (0) and hurry (1) sendSoldierRecruit calls. It would be odd to fix some calls and leave others reading a different city. I still need to check whether anything else in the file reads CityData through cityIndex for fief data, and confirm what cityIndex is meant to mean elsewhere.

There are a few edge cases. The kingIntro recruit and hurry checks depend on getSlotLevel, so with the right city a locked type still shows message 768 and returns 0 first. The "militay" list key spelling is left alone, because the comment says all three users must match. In the cancel handler, the build queue is already read before the branch, so a refusal still refreshes the queue before the page returns.

Nothing else in this file needs to change for these two fixes. The server side of recruiting into a stable and cancelling queued rows probably changes with it, so the cancel path can be exercised at all.

The test should extend the recruit job. It moves a stable (type 5) into a slot, recruits type 1 through sendSoldierRecruit with the stable's slot id, and checks that copper is taken and one queue row exists with no idle soldiers yet. Cancelling that row with sendSoldierRecruitCancel should return the copper and empty the queue. Then it opens the wait box with showWaiting text 764 and cancels the same row again. That cancel must be refused: the banner message should equal text 1346, tipShowing should end up false, and the coin total should not change.